Three problems in browsing need fixing and guarding with tests. On the home list, when a row that showed a farm, with its distance, is recycled for a trip (theme "1" or "2"), the old distance stays on the trip. The home index request always asks for site "0", whatever site the caller passes. On farm details, tapping the location before any details have loaded fails, because there are no coordinates yet. For example, this happens when the server says the farm does not exist. Rows should show only their own data, the index should ask for the site given, and an early location tap should do nothing.

In HomeAdapter, the theme "3" branch writes the farm's distance into holder.location and shows the location icon. The theme "1" and "2" branches hide the icon and set the date range, but never touch holder.location. A recycled holder therefore keeps the previous farm's text. In ConfigParameter.getIndex, the site parameter is ignored and "0" is hard-coded. In FarmDetailsActivity, latitude and longitude stay null until a successful detail response. The tv_location and tv_locationT click handler builds a Bundle from them anyway. The existing comment says that unboxing is what goes wrong.

The fixes stay small and local. The trip branches clear holder.location with an empty string. Hiding the text view would be another option, and it would match how the icon is already handled, but then theme "3" would have to make it visible again. getIndex puts the given site into the map. The location click breaks out early when either coordinate is null. That is better than defaulting to zero, which would open a map at a place that means nothing. I also update the comment beside the Double.valueOf parsing so it no longer describes the unboxing. The pager changes go with their own test class.

In BrowseJobsTest, the adapter test must reproduce recycling, not just bind two fresh rows. I build ListBeans from JSON with Gson: a theme "3" farm with distance "1.5km", then a theme "1" trip with start and end times. I create one holder through createHolder for the first item's view type and bind positions 0 and 1 into it. Then tv_location should read "1.5km" first and "" after the rebind. This only works if both themes share a view type. I think they do, since both bind into the same holder fields, but it is worth checking getItemViewType. Passing null as the parent to createHolder also needs checking against how the holder inflates its layout. The getIndex test just compares the JSON for site "2".

For the farm test, I open FarmDetailsActivity with ID "99". The stubbed server is expected to answer that there is no such farm. After settling, I drain the location-permission request with Screens.nextStarted. Then I tap tv_location and assert that nothing further is started. Consuming the permission intent first matters: otherwise the assertion would see that intent and fail for the wrong reason.